In HomeDetailActivity, the field that holds the project id taken from the launching intent is named porid. That reads like a typo and makes the code harder to follow. The id is used to load the project detail, to request the log list, to check whether the user has already collected the project, and to add it to the user's collection. Rename it to something that clearly says "project id", in the same tidy-up as the other unclear names in the app. No behaviour should change: the same value should reach the same request parameters as before.

The activity reads the "id" extra from its Intent into a private String field, porid. It then passes that field to infoDetail. It also puts it into request maps as "projectId" for the listByLog call and the addCollection call, and as "id" for the isCollectioned call. The field works, but the name looks like a misspelling of "project id". Anyone searching for the project identifier in this class would probably miss it. The same tidy-up renames other vague names elsewhere in the app, such as ddd, jsonArray, downloads and Init.

I'm renaming the field to proId. That is short, fits the camelCase used elsewhere in the class, and clearly shortens "project id". I considered projectId, since it matches the request key. But it would read almost the same as the map key strings and invite confusion with them, so I'm keeping proId. The field is private, so no other class can reach it. The change stays inside this file: the declaration, the assignment in onCreate, the infoDetail call, and the three map.put calls inside the listener and request code. The map keys "projectId" and "id" and the URLs stay exactly as they are, because the server depends on them.

The main risk is missing one use, and that would fail to compile, so the compiler catches it. I also need to check that no local variable or parameter in the affected methods is already called proId, since that would shadow the field. There is no logic to test. A manual check that opening a project still loads its detail, lists its logs, and shows and toggles the collection state is enough to confirm the same id still reaches every request.